The game-topic response handler no longer fits the request-task base class and the DAO layer after their rework. It still uses the old single-type-parameter form, writes to the old response object and calls an outdated per-game clearing method. It should work like the other game handlers, so that topic results keep being saved and reported.

Right now GameTopicResponseHandler extends ApiRequestTask with only the response type. It calls DaoManager.clearGameData for each game before saving, and it reports through response.setData and response.setCode. GameTypeResponseHandler and RateGameHandler are moving to a second type argument, the siblings write to result, and GameTypeResponseHandler and the screenshot-saving callbacks use DaoManager.deleteScreenShots as their per-game cleanup. So this file has to follow, or it probably stops compiling. I'm matching the siblings exactly rather than keeping a local adapter, so that every handler reports the same way.

Switching from clearGameData to deleteScreenShots may narrow what gets cleared. The nearby comment talks about clearing "old data", so I need to check whether clearGameData removed more than screenshots. If it did, I need to confirm that saveGames and saveTopicToGames replace existing rows rather than duplicating them. Behaviour otherwise stays as it is: a non-empty list sets the data to typeToGameList, an empty list still sets code 0 with no data, and any other code goes to setErrorCode. A test should pin down all three cases and check that screenshots are replaced, not duplicated, across repeated responses.